LinkAccountFragment starts its view-model coroutines (loading payment methods, and removing an account) through a helper, w6.f_2.g, whose name and arguments are unclear: a null, a 0 and a trailing 3. A reader cannot tell what context or start mode the coroutine gets. These launches should read as ordinary coroutine launches on the view model's scope, with context and start mode stated, and the other screens in the app should use the same form.

Today both call sites pass the view model's scope, null, 0, the suspend block, 3 and a trailing null to w6.f_2.g. The pattern looks like a launch with default arguments, where 3 is probably a mask that marks the context and the start mode as defaulted. In BuddyInviteCallback the IO dispatcher is passed along with a mask of 2, which fits that reading. I replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus the block. I don't wrap the helper in a better-named method, because the standard entry point already says what it does. Writing the defaults out makes the scope, context and start mode visible where the coroutine starts, which matters in the onViewCreated path where the load starts before the observers attach.

Behaviour should not change. RemoveAccountBlock still gets an empty id when none is present. LoadPaymentMethodsBlock still launches before the paymentMethodsResponse, userAccountsResponse and removeAccountResponse observers are registered. I need the kotlinx.coroutines BuildersKt and CoroutineStart imports and EmptyCoroutineContext. The same rewrite goes into the login, signup OTP, notification, wallet redeem, withdraw, add-account and buddy-invite call sites, and BuddyInviteCallback keeps its IO dispatcher. A test should check that opening the screen triggers the payment-methods load and that unlinking delivers a result through removeAccountResponse.